Since the Android support library moved to a generic `findViewById`, the explicit casts in the incoming-call and incoming-message overlay views are redundant. The compiler flags them as warnings, and they add noise. The view lookups should rely on type inference from the declared property types, with behaviour and layout handling left exactly as it is.

Right now the `IncomingCallView` constructor inflates `view_call_incoming` and looks up each child with `findViewById(...) as X`. This covers the CardView container, the image views, the text views and the SimpleDraweeView logo and flag. With the generic `<T : View> findViewById`, these casts are redundant. Where the target is a typed property like `mContainer`, `iconView` or `nameView`, Kotlin can infer `T` from the assignment, so I drop the cast entirely. `okView` is a local `val` with nothing to infer from, so it needs the explicit type argument `findViewById<ImageView>`. The lookups still need to resolve to the same types, so the declared property types matter here.

Runtime behaviour is essentially unchanged. A wrong view type still fails with a ClassCastException, just at the point the inferred cast happens. `IncomingMessageView` gets the same cleanup, and other views probably need it too. There is no new logic to test. A compile with no cast warnings, plus inflating each view once, is enough.